When a playlist finishes expanding, the audio service gets the playlist from before expansion, so it plays or displays the unexpanded entries. Separately, when restoring a saved playlist fails, the manager's status never shows a loading error, so clients cannot tell a failure apart from a cancel. Both should be fixed.

After expansion succeeds, the code sets the status to EXPANDED and broadcasts PLAYLIST_EXPANDED. But it hands AudioService.onPlaylistExpanded the original `playlist`, and the comment there even says so. The service therefore never sees the expanded result it was told about. The fix is to pass `expandedPlaylist` instead, since it is already known to be non-null inside that block. I'll update the comment to match. Someone should still check that onPlaylistExpanded handles the expanded form as expected, though that is probably what it was written for.

In the load path, after `loader.load(this, filename)` the method returns null for both a cancel and a failure, and the status is never touched. I'll set ERROR_LOADING only when `loader.hasFailed()`, so a cancel still returns quietly. A test should cover three cases: expansion passes the expanded object to the service, a failed load leaves the status at ERROR_LOADING, and a cancelled load does not.